The logistics detail screen pulls the estimated arrival time off the first unload point of an enterprise's first special line. That code, and the matching code in the provider manager, is full of explicit casts to the special-line and unload-point types. Each access is wrapped in several layers of parentheses and is hard to read or change. The lists should hand back their elements as the proper types, so callers can read fields directly. The null and empty checks and the estimate copied into the local cost time must behave exactly as they do now.

Today, when building the detail data, the activity checks five things: that `getEnterpriseVO()` is non-null, that its special-line list is non-null and not empty, and that the first line's unload list is non-null and not empty. It then copies the first unload entry's `getEstimateTime()` into `setLocalSpecialCostTime` on the detail VO. Every step down into those lists is cast to `EnterpriseSpeciallineVO` and then to `EnterpriseSpeciallineUnloadVO`. That strongly suggests the list getters return raw or loosely typed lists. `LogisticProviderManager.applyMatchList` has the same cast on the unload list it reads from `SpeciallineMatchVO`.

The real fix is to make those getters return properly typed lists. That work lives in the bean classes, not here. Once it is done, the casts in this activity and in `applyMatchList` are redundant and should go. I could add a local variable or a small helper to hide the casts instead, but that leaves the untyped API in place and every other caller still has to cast. Typing the collections fixes the cause once. After that, the `EnterpriseSpeciallineVO` import in this activity is unused and should be removed. `EnterpriseSpeciallineUnloadVO` may still be used elsewhere in the file, so I'll leave that import alone. Other callers of these getters probably cast too, so I'll search the project for them.

The order of the guards and their short-circuit behaviour stay exactly the same, so an absent enterprise or an empty list still skips the assignment. Only first elements are read. Turning on generics could expose places that put the wrong element type into these lists, whether in parsing or by hand. The compiler should catch those. A test should check that the estimate time is copied when both lists are populated, and skipped when either list is null or empty.